In the call history list, row backgrounds are set from IDs that point at navigation SDK string resources, not at drawables. So the highlighted row and the ordinary rows don't show the intended look, or may fail to display at all. Each row should get a proper background: a distinct one for the highlighted row and a normal list-item one for the rest.

Right now `CallMblHistoryAdapter.getView` compares `p` with `i` and calls `setBackgroundResource` on `linearItem`. Both branches pass IDs from `com.baidu.navisdk.R.string`, which are string resource IDs from the navigation SDK. `setBackgroundResource` needs a drawable or color ID, so these values are wrong for both the selected row and the normal rows. Renaming the string constants won't help. The fix is to point at the app's own drawable resources: a selected-item background for the matching row and a generic list-item background for everything else. Both branches still set the background on every call, so recycled rows don't keep a stale highlight.

The XiaoQu adapter has the same mix-up with SDK string IDs used as backgrounds and color state lists. It gets matching drawables and color resources. The shared list-item background should probably be a single resource used by both adapters. The new drawables have to exist in the app's resources. A test should check that exactly the row where `p==i` gets the selected background, and that a recycled row with a different position goes back to the normal background.